The browser's home page and pages the app injects script into call a "toApp" object, but the web views carry no such object today. As a result, the home page cannot list the saved labels, its "edit labels" action does nothing, and the "report ad" action never opens the report page. I want these to work again. The home page should show the saved labels in their stored order. Editing should open the label editor at the requested page, and the home page should reload once the editor saves. Reporting an ad should open the report page for that address.

Today the web view factory configures each web view and wires up its selection actions, but it registers no JavaScript interface. Script calls to toApp on the home page and on injected pages therefore fail quietly. BrowserController's activity-result handling already refreshes pages after settings and handles RESULT_URL. It has no case for a label editor, so even a working editor would leave a stale home page behind.

I will add a single object and register it as "toApp" in DefaultWebViewFactory right after configureWebView. It takes the Activity and the BrowserWebView. setWebHasViewport forwards to the web view. uploadAdInfo starts UploadAdActivity with the page URL as "curl". getLables reads BookmarkDao.getAllBookmarks and returns a JSON array of title, url and favicon, and it returns an empty array when the database is null. editLables starts LableActivity for a result, passing "index" and "size". JS bridge calls arrive off the UI thread, so each activity start goes through runOnUiThread. For the reload I give the editor its own request code. BrowserController then calls refreshPages only on RESULT_OK for that code, so a cancel does not reload anything. The factory casts its context to Activity, which probably holds wherever web views are created, but I still need to confirm that.

The tests get the interface through the Robolectric shadow. One test checks that a freshly added bookmark shows up in getLables with its escaped URL. It also checks that editLables starts LableActivity with the right extras, and that a cancelled result followed by an OK result raises the reload count by exactly one. A second test checks that uploadAdInfo starts UploadAdActivity with "curl" set to the given URL.